In CallLogAdapter, the parameter of the overridden `convert` is named `bean`, which doesn't match the name the BaseQuickAdapter superclass declares. Kotlin warns about mismatched parameter names on overrides, and named-argument calls can misbehave. The parameter should match the superclass name, and the row rendering should stay the same.

CallLogAdapter extends BaseQuickAdapter and overrides `convert(helper, bean)`. It fills nameText with the name, adding the count in parentheses when count is above 1. It fills numberText with the number, and dateText with the date formatted as "yyyy-MM-dd HH:mm". The date falls back to 0L when the string is null or not numeric. The superclass probably names its second parameter `item`. Kotlin flags a differently named override parameter, because named-argument calls through the base type and through the subclass would disagree.

I am only renaming `bean` to `item` and updating the references that use it. The count check, the formatting and the null fallback stay exactly as they are. Suppressing the warning is the alternative, but that keeps the inconsistency in place. No callers should need to change, since the adapter is invoked through the base class. A simple check is that a bean with count 2 still renders "name(2)" and that a null date still formats as the epoch.